The contacts screen crashes when a category has no entries. Building the text for such a category throws an out-of-range error while the list row or the headquarters phone line is being shown. An empty category should instead render as blank text, and the rest of the screen should still display.

In ContactAdapter2's getView, I build allStr by appending the title, a space, an entry and a newline for each item in getItems(). Then I cut the string at lastIndexOf("\n") to drop the trailing newline. If getItems() is empty, allStr is "", lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even states that precondition, but nothing enforces it. I want the trim to run only when allStr is non-empty, so an empty category simply sets empty text. The old comment goes, because the precondition no longer holds.

ContactFragment has the same pattern for hqPhoneText, which cuts two characters off the end to drop a trailing ", ". On an empty string, length()-2 is negative and substring throws there too, so I guard it the same way. I prefer a guard over rebuilding the strings with a join. It keeps the change small. A test should cover a category with zero items, one item and several items. For zero items it should check for no exception and empty text. For one and several items it should check the exact output.